The push notifications screen's data-binding class imports and uses R$id and R$layout instead of the normal nested R.id and R.layout resource classes. It should refer to resources the standard way, like the rest of the app's bindings, so it compiles cleanly.

ActivityPushNotifsBindingImpl imports com.zoho.workerly.R$id and R$layout. It uses R$layout for the three included layouts, app_bar_layout, empty_state and full_page_progress_bar. It uses R$id for the two plain views, notif_swipe_refresh and notif_recycler_view. The dollar-sign names are unclear in source form. Java source should reach nested classes as R.id and R.layout through a single import of com.zoho.workerly.R. So I'll switch the import and every reference over, and nothing else changes.

The slot numbers stay exactly as they are: includes at 1, 2 and 3, and the two views at 4 and 5, as the existing comment says. Only how each resource is named changes. ActivityTasksListBindingImpl gets the same treatment. Other bindings spell the fully qualified com.zoho.workerly.R.layout instead, which would also work, but a single R import keeps this file short and matches its sibling. I should probably search for any remaining R$ references elsewhere. A test should confirm the binding inflates with the includes and both views bound to the right slots.